The video download in the following feed calls the download library through names that are hard to read: a class called g_2, a request type a_2, and listeners that are all just `a`. It is hard to tell which callback is start, pause, cancel, progress, completion or error. The same pattern appears in the other screens that save videos. I want these screens to use the library's own public, readable API. Downloads must keep working exactly as they do now: same file location, same progress dialog, same toast on error, and the same gallery scan afterwards.

Right now `FollowingFragment` initializes the downloader with `c.h.g_2.a(context)` and builds a request with `c.h.g_2.a(url, dir, name).a()`. It then registers five anonymous listeners, each through an overload of `a`: `f_2`, `d_2`, `b_2`, `e_2` and `c_2`. From their bodies I can work out the roles. The `e_2` listener gets a `c.h.j_2` and reads `progress.a` and `progress.b` as current and total bytes. The `c_2` listener has a no-arg `a()` that dismisses the dialog and calls `scanVideoFile`, plus an `a(c.h.a_2 error)` that shows the "Error" toast. The first three are start/resume, pause and cancel. These names are unclear, and the overloads tell you nothing about what they do.

I'll switch to the library's public names: `PRDownloader.initialize`, then `PRDownloader.download(...).build()` returning a `DownloadRequest`. After that come `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`, with `Progress.currentBytes` and `totalBytes`. Last, `start(OnDownloadListener)` with `onDownloadComplete` and `onError(Error)`. The final `a(c_2)` call maps to `start`, so the download still begins only after all the listeners are attached. I could wrap this in a shared helper, since four call sites repeat it. But that is a larger change. A straight rename keeps behaviour identical and easy to review, so I'll only rename.

The other call sites need the same treatment: `ForYouFragment.downloadVideo`, `LikesVideoActivity` and `VideoActionSheet.downloadVideo`. Each builds the same request and progress listeners, and some also import `c.h.g_2` or `c.h.e_2` directly. Those imports have to go so nothing mixes the two naming schemes. I also need to check the build dependency so that the `com.downloader` package resolves. The target stays `Environment.getExternalStorageDirectory() + "/VidTok/"` with `<videoId>.mp4`, which `scanVideoFile` depends on.

The progress arithmetic keeps its shape: multiply by 100L in long arithmetic, divide by the total, and halve what the dialog shows, so a finished download displays 50. The existing comments already point out that a total of 0 would divide by zero. That deserves its own look, but it is not part of this rename. A test should pin down the following. For 5,000 of 20,000 bytes, the computed percent is 25 and the dialog gets 12. Completion dismisses the dialog and triggers the scan of `<videoId>.mp4` under VidTok. An error shows the "Error" toast and dismisses the dialog. The file is written to the same path as before.